In the sale list part adapter, rows that should offer a numeric input or a date picker always fall through to the default layout. The row type should come from the entry's declared value type, not its value, so number and date fields render correctly.

In getView, the adapter takes the NameValueBean for the position. It compares the literals "number" and "date" against entity.getValue(). Only on a match does it show edit_proportion with decimal-number input, or tv_date. The value field holds the entry's data, not a type tag, so these comparisons almost never match. Nearly every row ends up in the else branch. The bean needs a separate type field that the adapter checks, so I am switching both comparisons to getValueType().

I could overload value to carry the type, but that would mix data with metadata. The number branch already fills edit_proportion from getKey(), so key and value are both in use for content. NameValueBean probably needs a valueType field with a getter. Whoever builds the list also needs to set it, and I still have to check those callers. A null type is fine because "number".equals(null) is false, so the row falls to else. A test should check that a bean with type "number" shows the edit field with decimal input, "date" shows tv_date, and anything else takes the default path.